The J45 test for opening a shared track only records one track, so it cannot tell whether the app opens the track that was actually shared or just the sharer's most recent one. The test should prove that the specific shared track is opened, even when a newer track exists.

Right now j45_openSharedTrack records a single track, opens the track list with btn_trip_my_track, and clicks getChildAt(0) of list_track before sharing. With only one track, "the shared one" and "the latest one" are the same, so a bug where the app opens the sharer's latest track would still pass.

I want a second, later track that starts somewhere else. I'll move the location with AppStart.locate to a point near the East Third Ring, wait a moment, and record again. Then I can't take the first row, because its position depends on how the list is sorted. Instead I'll pick the row whose txt_start_name reads "北京市东城区长安街", which is probably the first track's start name, and click its clickable parent. The later track differs from it, so once the track is opened, the later checks only pass if that specific track is the one shown.